When a client taps a provider on the map, the geolocation popup should show that provider's photo. Today the popup only receives the photo as a String, so it cannot show the image directly. The popup should take the photo as an image instead.

Right now `createGeolocationPopup` in `ClientApp` takes ten descriptive Strings plus `photo` as a String. It builds an AlertDialog from `mStaticAct` and inflates `popup_geolocation`. To show the photo, the popup would have to turn that String into a picture itself, which means decoding or fetching inside a static UI helper. I would rather the caller hand over a ready `Bitmap`. The photo probably arrives from an async download or decode that already yields a Bitmap, and then the popup only needs to set it on its ImageView.

I'll change the parameter type to `Bitmap`. The body that uses `photo` has to be checked so it sets the bitmap directly, and every caller needs updating. That probably includes the code that loads provider data, which must now produce or pass a Bitmap. A null bitmap should still leave the popup usable. A Robolectric test, built on the new `AppTest` harness, could log in as a client, trigger the popup, and assert that the image view holds the bitmap.